The game's state fields have misleading names: the phase-18 sub-state lives in `mapId`, and the survival-unlock lock lives in `flagP`. This makes tests like SurvivalTest hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should be updated to match.

SurvivalTest reads two fields whose names don't match their use. After the first frames of phase 1 it asserts `flagP` is true, but that field is really the lock on survival mode. It waits for phase 18 with `mapId == 4` to detect game over, and it expects `mapId` to be 0 in phase 16. That field is actually the sub-state that `setSubState` writes, where 4 is game over and 5 is the ending. The same misnaming runs through the game class: `isFlipped` is probably the sound setting, `direction` the previous phase, `frameCount2` a loop counter, and `camX` the energy charge.

I'm renaming the fields on the game class rather than adding comments in every test. That way SceneRenderer and the other tests (StoryTest, MenuTest) read correctly too. Every reference to the old names has to move in the same step or the build breaks.

Behaviour must stay the same. The tests should still pin down the same values: the lock is set at phase 1, sub-state 4 means game over, and sub-state 0 during the survival wave. This is a rename only, so no new assertions are needed.